The home-screen adapters and fragment still call the density helper under its old name, `dp2px`. The helper's public method is now `dpToPx`, so these call sites need to use that name. The margins, padding, gaps and decoration spacing they produce must stay exactly as they are.

In this adapter, `onBindViewHolder` calls `DensityUtils.dp2px` in two places. One sets a top margin of 10dp on row 0 and 0 on all other rows, and that reset matters because holders are recycled. The other builds the 4dp `GridSpacingDecoration2`, which is added only when `getItemDecorationCount()==0`. The dp-to-pixel helper is now called `dpToPx`, so the old name has to go. I'm only changing the call name. The arguments, the position checks and the once-only decoration guard all stay as they are, so the pixel values should not change. I'm not adding a local alias or a wrapper, because that would keep two names in use.

The same rename goes in `ActivityBannerAdapter`, `EmptyStateAdapter`, `HomeGoodsAdapter` and `HomeRecommendFragment`, including the float arguments like 5.5f and 2.0f. `dpToPx` probably takes both int and float, but I still need to check that. I also need to search the project for any remaining `dp2px` calls. For tests, I'd pin down that row 0's top margin and the grid spacing come out to the same pixel values as before on a known screen density.